On the "my homework" detail screen, every time the page setup runs again for the same view, the per-task pages pile up. The pager shows stale or duplicated task pages that no longer match the "任务N" titles. Each setup should produce exactly one page per current task.

Right now `fragments` is a field list that is never emptied. The comment on it even warns that `initPage` must run only once per view. `initPage` rebuilds `titles` from `mData.homeworkCommitList.size()` and appends one fragment per task. A second call, for example after fresh data arrives or on a refresh, leaves the old fragments in place and appends new ones. The page list then grows past the title array, and the adapter probably shows leftover pages from earlier data. Guarding callers so `initPage` runs only once would be fragile and would block legitimate refreshes.

Clearing `fragments` at the start of `initPage`, next to where `titles` is reallocated, keeps the two in step. I also need to rewrite the field comment to say this. I should check whether the pager adapter caches old fragment instances and needs a notify or a reset. A test should call `initPage` twice with three tasks and confirm there are three fragments and three titles.